The cart tests cover loading the cart and applying a promo code, but nothing checks the delivery choice. A signed-in user who taps the delivery line in the cart and picks "Courier" for an item should see the total go up by that delivery price. This is what the user pays, so a regression here is costly and easy to miss. I want a test that goes through this flow from the cart screen and checks both the new total and that the choice reaches the server.

The existing cart tests sign in, add a product, open the cart and drive it through the Screens helpers, then check the requests the mock server records. None of them touches delivery. The delivery picker is a bottom sheet that the cart fragment opens as a child fragment, probably tagged "DeliveryBottomSheetFragment", so the test cannot find it from the activity alone. It has to get the CartFragment from the activity's support fragment manager and then look up the sheet in that fragment's child fragment manager. That needs the support Fragment and View imports.

In the sheet, the "Courier" text is probably inside a row whose click listener is on a parent container, not on the TextView. Clicking the text node directly would do nothing. I walk up from the found view until hasOnClickListeners() is true, which avoids hard-coding a layout id that could change. Everything else waits through Screens.waitUntil or waitForText because the sheet and the cart reload are asynchronous.

The assertions fix the behaviour. The cart starts at "Order for 12 $" and should read "Order for 17 $" after the courier is chosen. The recorded requests should then hold exactly two "PATCH /v2/cart/" calls, assuming the mock server's fixtures give those amounts and the earlier PATCH comes from adding to the cart. That count also catches a change that fires duplicate updates.